Several Robolectric payment tests each make the fake phone look as if the Alipay app is installed, and each does it by repeating the same half-dozen lines of package-manager setup. The cashier test in the app shell is one of them. Its copy also carries a comment that breaks off mid-sentence. The repetition makes the tests noisy and invites drift if the scheme or the component ever has to change. I want one shared, clearly named way for tests to say "Alipay is installed", with each cashier test reading as a plain statement of that step.

Right now CashierActivityTest first checks that paying with WeChat missing shows "请先安装微信". It then builds a ComponentName for com.eg.android.AlipayGphone's SchemeLauncherActivity and registers it with the shadow package manager through addActivityIfNotPresent. Next it attaches an ACTION_VIEW, CATEGORY_DEFAULT intent filter for the "alipays" scheme. Only then does it click the second pay type. The same block appears almost word for word in the cancel-ETC, warranty, repayment and wallet top-up tests. Here the leading comment is truncated to "Alipay is".

I'm moving the block into AppShellTestBase as a protected static installAlipay(), with a doc comment saying what it models: Alipay opens alipays:// links. Making it static and free of instance state lets test bases in other modules that need Alipay reuse it. Whether ServiceJobsTestBase and AdvanceJobTestBase reach it by extending AppShellTestBase or need their own route still needs a look. The alternative is a plain static helper class, but the test base is already where shared fake-phone setup lives.

In this file the call replaces the inline block. The truncated comment becomes "then Alipay is installed". The now-unused imports go: shadowOf, ComponentName, IntentFilter and RuntimeEnvironment. Behaviour must stay identical. The test should still see the Alipay order request to /warranty/aliOrWxPayOrder and a dialog after the second row is clicked. addActivityIfNotPresent keeps the helper harmless if a test calls it twice.